The helper that builds the exception message strings in this scanner, and in many other classes, has an unclear name and unclear method names that are hard to type, search for or review. I want it renamed to something readable across the project, with every message staying exactly as it is now.

In BleScanner, the `when` that maps a `ScanMode` to a `ScanSettings` constant (for example `SCAN_MODE_LOW_LATENCY`) ends in an `else` branch. That branch throws `UnsupportedOperationException`, and its message comes from `oooomm.bД0414ДДД04140414`, called with an empty string and three char arguments. Names made of look-alike letters like these are easy to mistype and hard to grep for. The same helper is used in AdvertiserFactory, BleReaderController, DeviceClassifier, SeosSession, LollipopAdvertiser, BleReaderController2 and the extension utilities, so it is worth fixing at the root.

I will rename the class and its two methods, giving the four-argument one and the three-argument one clear names, and update every call site and import. I prefer this to a wrapper or alias, because either one would leave the unclear names in the code. The arguments must stay byte-for-byte the same, since only the names change and the decoded output must not. A test should check that an unsupported scan mode still throws `UnsupportedOperationException` with the same message as before. A project-wide build should confirm that no reference to `oooomm` is left.